The auto-refill "enabled" flag on a prescription's refill info is wrong. It follows whether auto refill is required instead of whether the member has switched it on. Members who turned auto refill on show as disabled, and the reverse. The flag should show the member's own setting.

Right now, when building autoRefillInfo, the code sets autoRefillEnabled to false unless manageAutoRefill exists and Boolean.TRUE.equals(manageAutoRefill.isRequired). The comment even says the value comes from isRequired on purpose. But isRequired is a program rule, not the member's choice, so the flag is wrong for every member whose choice differs from that rule. autoRefillActive already reads isActive separately, and I'm leaving it alone. I'll drive the check from manageAutoRefill.enabled, the member's switch, and rewrite the comment to say so.

Since enabled is read as a plain boolean, I need to confirm it's a primitive on that type, and that toPrescription really fills it, which is probably part of the companion changes. A null manageAutoRefill must still give false. A test should cover null, enabled true with isRequired false (expect true), and enabled false with isRequired true (expect false).